The compass screen's effect callback no longer builds. It refers to a runtime package, a sensors package with a declination setter, and layout-coordinate and dispose-effect types that the rest of the project no longer provides. The declination worked out from a new location fix must now go to the shared orientation state that the compass reads. Without it, the magnetic heading is never corrected to true north. The callback should compile against the project's current Compose state types and sensor code. Its behaviour should stay as it is now.

`EffectCallback` switches on `lambdaIndex`. Case 0 treats the argument as a disposable-effect scope and uses the captured `Activity` and `Integer`. Case 1 receives a `Location`, sets the captured `MutableState` to false, builds a geomagnetic field through `ComposeViewUtils.createGeomagneticField`, and passes its declination to a `DeclinationSetter`. Case 2 handles a `Boolean`. The default branch takes layout coordinates and writes the low 32 bits of the packed size, which is the height, into a `MutableIntState`. The imports for `runtime.*`, `sensors.DeclinationSetter`, `coordinates.LayoutCoordinates` and `effects.*` no longer resolve, so the class fails to compile.

I'll point the state imports at `androidx.compose.runtime.MutableIntState` and `MutableState`. The declination now goes to `sensor.OrientationViewModel` through its `declination(float)` method, not through a separate setter interface. I could keep a thin setter type that forwards to the view model, but that adds an indirection nothing else needs. The scope and layout types used in the project now are `Q.G_2` and `z0.n_2`. Those names are unclear, so I'll check that `z0.n_2` really exposes `getSize()` with the same packing, height in the low bits and width in the high bits. Otherwise the masking with 4294967295L would quietly store the wrong dimension. `DisposeAction` seems to have no remaining use here, but I'll confirm before dropping it.

All the casts on `lambdaWrapper` and `lambdaTarget` happen at runtime. Every place that builds this callback with index 1 has to pass the orientation view model, or it will throw a `ClassCastException` on the first location fix. Those call sites still need a look. A test should check three things. A location update clears the flag and sends that location's declination to the view model. The layout branch stores the height from the packed size. Case 0 still accepts the current scope type.